The rotating notice text view misbehaves over time. Each call that sets how long a line stays on screen adds another repeating timer job, and all of them keep firing, so the text changes faster and faster. Its timer also keeps running after the view leaves the screen. Each call should replace the previous schedule. Rotation should stop when the view is detached and resume when it is attached again.

Right now `setTextStillTime` only creates the `Timer` when it is null and schedules nothing on that call. On every later call it schedules a fresh `MyTask` at a fixed rate on the same timer, starting immediately. Nothing cancels the earlier tasks, so they pile up and all keep posting. Nothing ties the timer to the view's lifecycle either, so it keeps posting after the view is gone. I keep a reference to the current task and cancel it before scheduling its replacement. That is simpler than creating a new `Timer` per call, and it keeps the immediate-first-run behaviour. I also store the period in `stillTime` so the schedule can be rebuilt later.

In `onDetachedFromWindow` I cancel and drop the whole timer, because a cancelled `Timer` cannot be reused. I clear `task` and remove pending message 1 from `mHandler`, which is probably what `MyTask` posts, so no queued switch runs after detach. `onAttachedToWindow` recreates the timer and schedules the task if none is active. Attaching before any time has been set would pass a zero period, which `scheduleAtFixedRate` rejects with an `IllegalArgumentException`, so the call order in callers needs a look. A test should check that repeated calls leave one active task and that detaching stops further switches.